The logger's level type has been renamed, and this join-team click listener still refers to it by the old name, so it no longer compiles against the updated logger. Every logging call here needs to use the new level type, keeping each message's current severity (info, warning, debug) and text exactly as they are. The outcome should be that joining a team, picking a private team, and changing teams behave and log as before, and the module builds again alongside the other adapters and listeners being updated the same way.

Today the click handler logs through Logger.Level in six places. Five go through activity.logger: the position the user tapped, the warning when no team sits at that position, the selected team, and the notes when it is about to show the private-team dialog or the change-team dialog. The sixth is the warning in the outer else branch, which goes through SearchTeamsAdapter.LOG. The logger now names this type Logger.LogLevel, so each of those references has to move to it. Nothing else in the flow needs touching: how selectedTeam is set, the team-type checks for 1 and 2, the has_team preference check, and the dialog building all stay as they are.

I could also ask for Logger to keep Level as an alias of the new type, so that old call sites keep compiling. I would rather not. It leaves two spellings for the same thing, and a half-done rename is easy to miss later. Changing every call site keeps a single name across the codebase. The mapping has to be strict: I stays I, W stays W, D stays D. The two "no team" warnings must stay at W and must not be lowered to I, and the selectedTeam line stays at D. The message strings stay the same, so log filters and any checks that read them still match.

The same rename runs across many other files: news, account, dashboard, raffle, season, and step-indicator code. The compiler will point out any I miss. Some sibling ThrottledClickListener subclasses also now override onSingleClick2 instead of onSingleClick. I still need to check that this class overrides whichever method the base class now dispatches to; otherwise the click would quietly do nothing. For testing, a clean build is the main check. Beyond that, a test with a stub logger can confirm that tapping an empty position logs a warning with the position in it, and that team type 1 logs "showPrivateDialog()" at info level.